OrderFormTest waits for the order-tracking screen with its own copy of a polling loop that other customer tests also carry. I want the customer tests to find the next started activity in one shared way, so the wait behaves the same everywhere and stays in one place.

Right now, after clicking gogoButton, OrderFormTest polls for the started activity itself. It loops up to 50 times, calls settle(100) each time and checks shadowOf(home).getNextStartedActivity(), then hands the Intent to launch. LocationTest has its own static started(Activity) helper that does the same thing. I am moving that helper into Session as Session.started, because Session is already where the customer tests share navigation like openForm and tapRow. Both tests can then call it. I am not inlining the loop again, and I am not keeping one private copy in each test class.

The behaviour does not change. There are still at most 50 tries, and the method returns null if nothing starts, which makes launch fail, just as before. The test still needs to show that the tracking activity opens, that DeliveryMapFragment ends up in fl_container, and that statusV2 has exactly one delivery status.